On the fusion detail screen, a failed network request does not show the "网络不给力" message and can crash the screen. Failed requests come back from HttpHelper as an empty string, not null, so the current checks miss them and the empty body goes on to be parsed. Reloading comments can also crash when the previous response had no comment list. What's wanted: when the detail or comment request fails, the user sees "网络不给力", the progress dialog closes, and the screen keeps its previous content. The sibling list and pad screens should behave the same way.

Both request blocks here, the detail reload and the comment detail load, call HttpHelper.get in doInBack and test the result for null there. If it is null, they show a Toast and close the progress dialog. doInBack runs off the UI thread, so that Toast and dialog call are in the wrong place anyway. The bigger problem is that HttpHelper signals failure with "", so the null branch never runs. postTask only checks myResult != null and hands "" to JsonUtil.parseJsonToBean. That probably yields null or garbage, and then getReturnCode() throws. There is a second crash path in the detail reload: selPosition = commList.size() and commList.clear() run unguarded, yet commList is replaced by the server's list and may be null when a response has no list.

My plan is to move all failure handling into postTask, which already closes the dialog first, and treat null and "" the same: show "网络不给力" and skip parsing. doInBack then only fetches. I could instead make HttpHelper return null again, but other callers may depend on "", so I'll keep the fix local and match it across FusDetFragmentPad, FusionListActivity and FusionDetailActivityPad. The pad and list screens also need their pull-to-refresh header and footer completed on empty pages and failures, so the spinners do not hang. In this file I guard commList: selPosition falls back to 0 when commList is null, and clear() is only called on a non-null list.

Tests should feed "" and null from the request and check three things: the toast appears, the dialog closes, and no parsing happens. Another test should run a reload after a response whose list was null and confirm nothing throws and selPosition is 0.